PaymentLayout no longer builds against the pay method layouts and models it uses. Those classes now expose their state and callbacks as Kotlin properties, and some signatures have changed. PaymentLayout still calls them through the old getter, setter and setter-with-lambda style. I want it to compile against the current API and to behave exactly as it does now. That covers selection, form filtering when forms are hidden, the special-form and currency-select rules, the Klarna and Google Pay token hand-off, and the COD refresh. Checkout and payment screens depend on this layout, so nothing user-visible may shift.

PaymentLayout builds one method layout per PayMethodMultiModel and reads each model's pay info through getPayMethodInfo(). It configures the layout with setShowFormLayout, setBankInfo, setCurpFormContent and setCheck. It wires callbacks through setPayMethodClick, setChangeCurrency, setOnBankInfoSelect, setOnCurpFormComplete and setSelectExpandViewHeight. In getSelectPaymentData it reads the selected layout's getData(). It writes the Klarna token with setKalrnaToken and the Google Pay response with setGooglePayResp. The COD path calls setPayMethodInfo on the selected model, and the currency init reads getShowFormLayout(). The special-form check goes through a helper, isContainsSpecialForm(payNameDTO).

Those collaborators now expose Kotlin properties: payMethodInfo, showFormLayout, bankInfo, curpFormContent, data, kalrnaToken and googlePayResp. The callbacks are now function-typed vars: payMethodClick, changeCurrency, onBankInfoSelect, onCurpFormComplete and selectExpandViewHeight. The special-form check now lives on PayNameDTO itself as isContainsSpecialForm(). Two signature shifts also matter. First, payMethodType() apparently returns a nullable PayNameEnum now, so my public onPayMethodClick has to take PayNameEnum? or the invoke call won't type-check. Second, PayInstalmentCardLayout no longer gets a one-argument constructor, probably because it lacks overloads, so I pass null for attrs explicitly.

I could instead add Java-style setter functions back onto the Kotlin classes to keep this file untouched. That would duplicate every property with a second entry point and invite drift between them. I'd rather move the call sites to property access and lambda assignment. Assigning a lambda to payMethodClick keeps the same body: notifyDataSetChanged(index), the filtering when forms are hidden, then the onPayMethodClick report. Other methods stay as calls: getPayNameCodeStr(), getCodInfo(), setCheck, bindData, setDefaultCurrency and setPayMethodCallback. The spelling kalrnaToken is unclear, but it is the property's name, so I use it as is.

The null handling has to stay exactly as it is. isIngenicoChannel still falls back to false when pay info or channel is missing. The disabled and defaultPayName flags passed to setCheck still default to false. The special-form check still yields false when payMethodInfo is null. payNameCodeStr still becomes an empty string before the showCurrencySelectBoxMap lookup. The bank info and CURP content are still set only through the GeneralMethodLayout safe cast. The COD path still assigns the rebuilt pay info before notifyCod refreshes the general layout. The Klarna and Google Pay branches must still set the token on payResultInfo before invoking the callback.

Outside this file, every subscriber to onPayMethodClick now receives a possibly null PayNameEnum. Each of those needs a look so it handles null without crashing, likely by treating it as an unknown method. The activities that set finishBillingLoad, finishKlarnaLoad and the pay method callback also need to use the current API. Part of that is already being adjusted alongside, and I still need to check any remaining callers.

Since behaviour should not move, the important checks are regressions. With forms hidden, the selected row shows its container. A special-form method hides the inner form. Other methods keep only the allowed fields, with the currency select shown per the country map. Clicking a row reselects it, reapplies the same filter and reports the method type and info. Currency init happens only for layouts whose showFormLayout is true and whose currency code is non-empty. Klarna and Google Pay results arrive with their token set. After a phone is verified, the selected COD layout is refreshed from the updated model.